When a form XObject is drawn with an extra caller transform (such as through a transparency group), it lands in the wrong place or with the wrong scale and rotation. paint() applies the caller transform before the form matrix, but the group rendering path applies them the other way round. Both paths should compose the transforms in the same order. Separately, changing a form's bounding box leaves its cached transformed bounds stale, so the form's reported extent no longer matches its content.

In the group rendering code, I start from the renderer's current transform and concatenate the form `matrix` first, then the optional `xform`. The comment next to that code even says this is the reverse of paint(), which applies the caller transform first. The offscreen image drawing later in the file repeats the same order, calling transform(matrix) before transform(xform). Because AffineTransform concatenation is not commutative, any xform that doesn't commute with the form matrix, even a pure translation, puts content and computed bounds somewhere other than where paint() would. The fix is to swap the order in both places: xform first, then matrix. It has to be both places, because the bounds computed from `newTransform` decide the offscreen image size. If only one site changes, the content gets clipped or misaligned. When xform is null the first site just uses matrix, which is unchanged. I also need to rewrite the comment so it describes the order correctly.

setBBox updates `bbox` and the dictionary, but `transformedBounds` keeps its old value. I'll recompute it as matrix.createTransformedShape(bbox).getBounds2D(), which probably matches how it is first computed. I should confirm that. Tests should render a form with a rotating or scaling xform both via paint() and via the group path and compare where the output lands. They should also check that setBBox refreshes transformedBounds.